Resetting a bridge from the reset-product screen only opens a connection to it. It never factory-resets the bridge. The bridge reset should actually factory-reset the device and report failures properly, with the right error text and a clear alert when the reset is unsuccessful.

ResetProductViewModel takes a BridgeRepository, but the parameter is already named bridgeUseCase. The reset-bridge action calls bridgeRepository.connect(id, standing), which only connects and does not wipe the bridge. It maps connection failures through errorMapper using y.cause. The fix is to inject BridgeUseCase from app.sync2 in place of the DAO repository. The action can then call factoryResetBridge(id, standing), which is the operation the flow is meant to perform. Adding reset logic to the repository would blur data access and use-case logic. FactoryResetUseCase is already a use case in the same package, so this keeps things consistent.

Other pieces have to move with it. The failure mapping changes to errorMessageResolver with y.throwable. showAlertResource takes text and onClick. The result when is probably no longer exhaustive for the compiler, so it needs an else branch, although factoryResetBridge should only return the three handled results. Dependency wiring for the view model probably needs updating too. Tests should check that factoryResetBridge is the call made, that FailedToConnect shows the bottom sheet with the resolved message, and that Failure shows the unsuccessful alert.